The current-time label blinks using a player field named sliderSeeking, which has nothing to do with seeking. This misleads anyone reading the blink logic. The blink state should carry a name that says what it does, and the toggle should be straightforward. Blinking must behave exactly as it does now.

In BlinkRunnableB.run(), when player.currentTimeView is non-null, the view becomes VISIBLE if player.sliderSeeking is true and INVISIBLE otherwise. The flag is then flipped through a temporary nextVisible, using an if/else that only computes the negation. The field works purely as the blink phase, but its name suggests seek-bar state, so a reader could think seeking affects the label. The player activity and many sibling blink runnables in other activities have the same problem with unrelated names such as pendingDismiss, registered and hasCachedItems. They are all moving to a single name, blinkVisible.

I'll rename the field to blinkVisible on the player and in this runnable, update the doc comment, and collapse the toggle to a plain negation. The behaviour is the same: the field still starts false, so the first run still hides the view. A null view still leaves the flag untouched. I'll also search for any other reader of the old name that would otherwise fail to compile. A test should check that successive runs alternate INVISIBLE then VISIBLE, starting from INVISIBLE, and that a null view leaves the flag unchanged.